The Cartesian and polar graph canvases draw wrong pictures in three ways. After new data is plotted, a single redraw shows the zero line and title worked out from the previous data, so a graph needs two draws to look right. The polar curve's segments join two samples at the same angle instead of neighbouring angles. When all y values are equal and negative, the zero-height guard produces a maximum below the minimum. One draw after plot should give the same picture as a fresh canvas with that data, and flat negative data should get a valid range.

In drawGraph the canvas clears, then calls drawAxis, plotZeroLine (when Should_Plot_Zero_Line is set) and drawTitle, and only then plots the curve. The existing comment says plotZeroLine and drawTitle run before plotPoints calls ignition, so they read ymin, ymax and Y1 left over from the previous draw. ignition is what recomputes the range, applies confiner and builds the pixel arrays. The result is that right after plot, one draw shows a zero line and labels from the old data. A fresh canvas only looks right because its first paint draws twice, and the sibling canvas GraphCanvasD has a comment saying exactly that.

I will call ignition at the start of drawGraph, before the clear, so everything drawn in that pass reads this pass's range. Reordering the calls is not an option, because the curve has to be drawn last so it lies over the grid. I am not removing the draw-twice-on-first-paint behaviour in GraphCanvasD, since its first paint still goes through it. I will only shorten that comment, because it no longer needs to explain a stale-range problem. plotPoints probably still calls ignition itself, so ignition will run twice per draw. I need to check that a second run gives the same result: recomputing the range from unset bounds and re-applying confiner with the same limits should not change anything. I am making the same change to GraphCanvasD.drawGraph.

The zero-range guard sets ymax = 2*ymin + 1 when ymin equals ymax. That works for 0, giving 1, and for 3, giving 7. For -3 it gives -5, which is below ymin, so the y mapping turns upside down. I will use ymin + |ymin| + 1 instead. This keeps 0 → 1 and 3 → 7, gives 1 for -3, and always gives a value strictly above ymin. Both canvases get the same formula and updated comments.

The polar loops in this class compute theta = 2π·i/360 and draw from sample i to sample i+1. Both endpoints use cos(theta) and sin(theta), so every segment is a radial tick at one angle instead of a chord to the next angle. The second endpoint should use theta + 2π/360. This applies to both polar loops, the one near the ymax comment and the blue one. The separately handled last step, the one described by the 4.694935687864746 comment, is a different piece of code, and I will leave it alone here.

The test should pin down the property users see. Take a canvas drawn once with no data, then plot data and draw it once. Take a second, fresh canvas, plot the same data and draw it twice. Rendered to same-size images, the two must match pixel for pixel. This should be checked for GraphCanvas, GraphCanvasC and GraphCanvasD using real computed data such as x_polar and ethetaM_dB after scanField. The older single-canvas version of this check in the guide test can then go, because the new test covers it.